When loading a specific category fails with a non-empty error message, the screen shows nothing: no content and no empty-state view, only the loading flag reset. Every error, whatever its message, should show the no-data view so users aren't left with a blank screen.

Right now `showError` in `SpecificCategoryActivity` clears `loading`. It then calls `setNoDataVisible(true)` only when `StringUtils.isEmpty(message)` is true. The comment explains the intent: the presenter passes null for network errors, and any other message was meant to produce nothing here. So a failure that carries text leaves the screen empty with no feedback. That is the bug. The message is never displayed anyway, so gating on it buys nothing.

I'll make `showError` always show the no-data view and keep the `loading = false` reset. I'm not adding a toast or other display of the message, because that changes the UI beyond what's asked. With the condition gone, the `StringUtils` import is unused and goes too. It's probably worth checking whether the presenter relies on a non-empty message to mean "ignore". A test should confirm the no-data view becomes visible for null, empty and non-empty messages alike.